The reward home cover view always reloads home info whenever it is attached to a window. Some hosts want to decide when that load happens, for example to avoid a duplicate or premature request. Attach-time loading should be optional and on by default, with the host able to trigger the refresh itself. Separately, the withdraw-ok dialog calls need to follow that dialog's renamed entry point.

Right now onAttachedToWindow registers with EventBusHelper and then calls refresh() unconditionally, so every attach fires a home-info load. A host that already loads data, or wants to delay the load, has no way to stop it. I'll add a public boolean that defaults to true, plus a setter, and gate only the refresh() call on it. The EventBusHelper registration stays unconditional so it still pairs with the unregister in onDetachedFromWindow. Keeping the default at true leaves existing hosts unchanged. A constructor argument would be the other option, but hosts probably inflate this view in several ways, so a setter is less intrusive. The flag has to be set before the view is attached, because setting it afterwards doesn't undo a load that already happened.

The WithdrawOkDialog entry point is being renamed to showWithdrawOkView in another file. Both call sites here, "level" and "signin", need updating, and their loadHomeInfo callbacks stay as they are. A test should check that attach calls refresh by default and skips it when the flag is false, while registration happens in both cases.